The code still imports session and config-store types from several old packages: session.SessionController, cg.SessionController, contextconfig.ContextConfigData, config.ConfigStore and contextapi.ConfigStore. These should be consolidated onto the single login-status checker and config store in the app packages. That way there is one source for login state and context config, and the legacy packages can be retired.

In this file, which holds the product-detail and cart-overlay wiring, the login state comes from session.SessionController and the context config comes from contextconfig.ContextConfigData. Other files import the same roles from cg.SessionController, config.ConfigStore, contextapi.ConfigStore or app.config.ConfigStore. So the same concept is spread over parallel packages. I want every call site to resolve to app.auth.LoginStatusChecker and app.contextapi.ConfigStore.

I could rename every usage in the file body. Instead I import the new types under the old local names, with "as SessionController" and "as ContextConfigData". That keeps the edit to the imports and avoids churning field types and injected parameters. The catch is that the aliasing only compiles if LoginStatusChecker and ConfigStore expose the members this file already calls on the old types. I still need to check that against the method names used below the imports. Java files cannot alias, so there I change the import directly. I should also confirm that injection bindings provide the new types. The test to write is that the project compiles and that a screen using login state or config still gets its injected instance.